The interface that location sources use to report back has misleading, UI-flavoured names: it is called ActionListener, and state changes arrive through onSelectIndex, as if a list item had been picked. Anyone reading the GPS code has trouble telling what is a location callback. The interface and its methods should say plainly that they deliver a source's locations and state changes.

Today LocationHandler wraps a JSR-179 LocationProvider and holds an ActionListener. When the provider state changes, it maps the new state with mapState and passes it on through listener.onSelectIndex, logging a warning if the listener throws. The names suggest a menu or list callback, not a location source, and the class comment echoes the wrong name. I rename the interface to SourceListener and its state method to stateChanged. onLocation keeps its name because it already fits. This is a rename, not a new abstraction next to the old one. A second interface would leave two names for one contract.

This has to happen across the whole project in one go. That covers the abstract startUpdates in LocationService2, BluetoothGpsConnection and BluetoothGpsReader, LocationService as the implementor, and the anonymous listener in GpsTest. While I'm there, ValueListener, with onDrag and onChange, becomes SourceValueListener with valuesChanged and statusChanged. Its current implementors, such as GpsScreen, probably need updating too. Behaviour must stay exactly the same: the same mapped state codes, the same try/catch around the call. The existing GPS tests, renamed to the new method names, should still pass unchanged in substance.